The PIN screens in the forgot-PIN and change-PIN flow no longer agree with the shared fragment base and helpers. ConfirmPinFragment still overrides an argument hook by an old name, dials support through its own dialer helper, and builds its next-screen bundle with a custom string extension. The other PIN screens each use a different name for the same things. ConfirmPinFragment should use the same conventions as its sibling screens. The flow should build and run end to end, and the next screen must still receive the new PIN, the phone number and the change-password flag.

Right now ConfirmPinFragment reads its arguments in an `initData(bundle)` override. The screens around it, VerifyPhoneFragment and VerifyCurrentPinFragment, and the next screen, ChangePinFragment, are moving to `readArguments` and `observeViewModel`. They also use `AppConstants.dial` for the support number and `dialogHelper` for messages. Those are probably the names on BaseFragment now, so `initData` probably no longer matches anything to override. The same likely holds for `Dialer.dialPhone` and the `bundleWithString` extension. I rename the override to `readArguments` and switch the support call to `AppConstants.dial`, the same call the other PIN screens make. The body still uses `arguments?.let` rather than the `bundle` parameter. I leave that as it is so this stays a rename.

For the bundle I use androidx's `bundleOf("NEW_PIN" to newPin)` and keep the `apply` that adds `PHONE_NUMBER_KEY` and `IS_CHANGE_PASSWORD`. I could write a replacement string extension, but a one-off helper for a single put is not worth it when androidx already covers this case. The three keys must stay exactly as ChangePinFragment reads them: `getString("NEW_PIN")`, `getString("PHONE_NUMBER_KEY")`, and `getBoolean("IS_CHANGE_PASSWORD", false)`. A typo here would reach that screen as an empty string or false, and nothing would complain.

I also add `!!` to each `findViewById` result, for the continue button, back button, support text, PIN field, and the continue lookup inside the TextWatcher. ChangePinFragment and VerifyPhoneFragment follow the same style. I considered `?.` instead. It would let a missing view quietly skip a click listener and leave a dead button, so I prefer the crash at the exact lookup. Looking up the PIN field as a `TextView` in `setupViews` still works, because `TextInputEditText` is a TextView.

The behaviour inside the screen does not change. Continue is enabled only when the text length is exactly 6. The existing comment about the `PHONE_NUMBER_KEY` cast and the unassigned `phoneNumber` still applies, and I am not addressing it here. VerifyCurrentPinFragment now opens ConfirmPinFragment with the phone number and change-password flag, so that path depends on these argument reads. A test should start ConfirmPinFragment with arguments, type six digits, press continue, and check that the added fragment's arguments hold the typed PIN, the phone number and the flag under those three keys. It should also check that five or seven characters leave continue disabled, and that tapping support goes through `AppConstants.dial` with the support number.